Two things go wrong on acquired POS traffic to Redeban. Field 61 of the outgoing request is sent short, with nothing after "00010002P00", when Redeban expects it padded with trailing spaces. A Redeban response carrying code T8 must reach the transaction manager as P8. Both affect whether POS transactions are accepted and reported correctly.

Today the POS acquiring tests expect field 61 of the request to Redeban to be exactly "00010002P00". That pins in place a value that stops there instead of filling out the field, so the driver probably builds field 61 without trailing padding. I want the request to carry eight spaces after "00010002P00", 19 characters in total. The test should assert the padded value so the short form cannot return. I still need to check where the driver assembles POS field 61, and whether other transaction types share that code and need the same padding.

The balance-inquiry style test (processing code 311000) replies with a negative amount in field 4 and an unsigned amount in field 54, but sends no response code. I will add 39=T8 to that reply and assert that tranmgr gets P8. Putting it there also shows the code translation sits alongside the existing field 3 and field 54 conversions and does not disturb them. The driver's response-code mapping needs a look to add T8 → P8.